The two static state flags on KfjsqApplication, flagSlotA and flagSlotB, have opaque names. Every screen that gates a test or a login on them has to guess what they mean, and comments keep re-explaining them. Give them names that say what they track, the VPN connection and net-safe mode, so call sites read correctly.

In the test screen, the speed test starts only if both KfjsqApplication.flagSlotA and flagSlotB are false. Otherwise a dialog asks the user to disconnect. The dialog's confirm path stops the v2ray service through V2rayUtils, clears both flags, stores net_safe_status as false, and runs requestLinesAndTest. The nearby comments already say the first flag is the VPN connection and the second is net-safe mode, but the names say nothing. Across the login, register and account screens, flagSlotA decides both the first logout prompt and whether stopVService is called. That makes its meaning clear.

I am renaming the fields to vpnConnected and netSafe. This is a pure rename, not a wrapper or an accessor, so every read and write has to move in the same step, including the application class and any code that sets the fields. The precedence stays as it is: the VPN flag wins over net-safe. A build plus a check of the test gate and the logout-prompt selection covers it.